The icon label content reads its tint from the colour-scheme composition local through a holder class named `y1_2` in package `J`. That name says nothing about its role and appears in many UI files. The class should be referred to by a name that shows it is the theme colour key, so readers can tell where icon tints come from. Rendering must stay exactly the same.

Right now `IconLabelContent` imports `J.y1_2` and, in two branches (the error icon path and the `IconName.Error` path), assigns `y1_2.a` to a `ProviderKey` named `colorSchemeLocal`. It then reads `ColorScheme2` through `ComposerImpl.m` and passes field `w` as the tint to `IconComposables.a`. The comment already calls it the colour scheme local, but the type name hides that. The fix is a rename of the key's holder to `app.habits.ThemeColorKey`. The field `a` stays as it is, so both call sites and the tint lookup behave identically.

The same holder is used by `ScreenContentLambda`, `DateRangeContent` and `DrawerSheetContent`, so those need the same import and reference update. `n8` and `L1_2` are getting clearer names too. There are probably other users I still need to find, or the build will break. Renaming the field as well would be a wider change, so I am keeping `a` for now. No behaviour changes, so the main check is that everything compiles. A snapshot or preview check that the icon tint still comes from `ColorScheme2.w` would confirm nothing moved.